The good-publishing screen and the refund-request screen each wire up their own click handling for the photo grid: remove a photo, tap the add cell to choose camera or gallery, tap a photo to view it. The two copies have drifted apart (they find the add cell differently). Both screens should behave identically, and any later screen that picks photos should get the same behaviour without copying it again.

Today pickInto in the photo base activity only sets an OnPhoListener, so taken or picked pictures go into the list before its last cell, which is the add cell. The child-click handling lives separately in GoodAddActivity and OrderTuiActivity. GoodAddActivity treats position == size - 1 as the add cell. OrderTuiActivity instead checks StringUtils.isBlank on the item. I will move one version into pickInto, set on the adapter it is given. I will use the last-position test, because pickInto already assumes the add cell is last. Tapping cancel_iv removes the item and calls notifyDataSetChanged. Tapping the last cell calls showPhoGroup2. Tapping any other cell opens GoodsImgDtlActivity with the data minus the last cell, at that position.

The base class then needs imports for View, GoodsImgDtlActivity and the resource class R. Both subclasses lose their listener and their now-unused BaseQuickAdapter and GoodsImgDtlActivity imports. I still need to check whether View and StringUtils are used elsewhere in those classes before dropping them. I should confirm that neither adapter shows cancel_iv on the add cell, since removing the add cell would break the grid. The subList passed to the viewer is a live view, so it is probably worth checking that GoodsImgDtlActivity.start copies it. A test should check, on both screens, that cancel removes the right photo, the add cell opens the chooser, and a photo opens the viewer at its index.